Two tests that drive the Angle dialog both tap its picker and then search the page for the most recently drawn wall, and each has its own copy of that code. In the first test, the cursor steps further down also reuse the picker's location array. Keeping two copies risks them drifting apart when the dialog layout or the tap point changes. I want the tap-and-find-wall step shared, so both tests exercise the picker the same way and keep their current assertions.

Right now both Angle-dialog tests copy the same steps inline. Each finds the picker view by ResourceIds.resLowerJ and gets its window location into an int[2] named at. It then calls touch with a point centred horizontally and 5 pixels above the picker's bottom, and walks page().getItems() to keep the last Wall. The first test checks chord length 10 and angle 67.5 on that wall. The second checks the INTERNAL wall type and an angle of 67. The two copies are identical, so I'll move them into one private helper that takes the dialog view and returns the last wall. Each test then keeps only its own assertions.

There is a catch in the first test. After the picker tap, the cursor section reuses the same at array when it calls getLocationInWindow on the drawing view. Once the picker code lives in a helper, that array becomes local to the helper, so the test needs to declare its own int[2] just before that call. That declaration is fine because getLocationInWindow overwrites both entries and nothing depends on the earlier picker values. I'm choosing a value-returning helper over one that also asserts, because the two callers check different properties of the wall. A helper that only finds the last wall wouldn't be enough either, since the tap itself is the duplicated part that could drift.

If no Wall exists, the helper returns null and the caller's assertion fails with a null dereference, just as the inline code does now, so behaviour is unchanged. The tap coordinates, the offset of 5 and the assertions all stay the same. The only thing to confirm is that both tests still pass with the same angle, length and wall-type expectations.